The generated view-binding classes, such as ActivityResourcePublishBinding and its siblings for the resource-message, Forbes-list and Forbes-search screens, mark their fields, constructor parameters and static factories with annotations imported as androidx.annotation.j0 and androidx.annotation.k0. These names are unclear and probably do not resolve against the androidx annotation library, which puts the build at risk. They also carry no nullness meaning for lint, the IDE or Kotlin callers. The bindings should use the standard androidx nullness annotations, so the contract reads plainly and tools can check it.

Every binding class follows the same shape. Each one has a private final rootView, public final view fields, a private constructor, getRoot, two inflate overloads and a static bind. In ActivityResourcePublishBinding the root is a ConstraintLayout, and there are about thirty view fields covering the edit texts, text views, divider and line views, buttons, the label scroll view, the label row and the TitleBarView. All of them carry @j0, as do every constructor parameter, the return of getRoot, both inflate methods and bind, and the inflater and rootView parameters. The only use of @k0 is on the parent ViewGroup in the three-argument inflate.

The names j0 and k0 are unclear, and I doubt androidx.annotation offers public annotations under them. I can still work out their meaning from how they are used. The one-argument inflate calls inflate(inflater, null, false), so parent has to allow null, and that fits k0 meaning Nullable. Everything else is a view that bind has already found, or the root it was given, so none of it can be null by the time the constructor runs. That fits j0 meaning NonNull. The boolean attachToParent has no annotation because it is a primitive, and that stays as it is.

I could drop the annotations altogether, but that would throw away the nullness contract. Kotlin callers would then see platform types, and lint would stop flagging a null passed to bind. I could also keep the short names and add annotation classes that match them, but that keeps names that say nothing and splits these classes off from the rest of the androidx code. So I'll import androidx.annotation.NonNull and androidx.annotation.Nullable and put them wherever j0 and k0 appear now, using the same one-to-one mapping. This only changes annotations. The inflate logic stays the same: it still inflates with parent but attachToParent forced to false, then adds the root to parent if asked. The bind lookup order and its report of the first missing ID stay the same too.

The same mapping must also be applied to the other binding classes: ActivityResourceMessageBinding, ActivityForbesListBinding, ActivityForbesSearchBinding and any further bindings that import j0 or k0. If I leave even one class on the old imports, the build still fails or the annotations still disagree with each other. So I'll search the whole project for androidx.annotation.j0 and k0, and for bare @j0 and @k0, instead of relying on the files I already know about. I'll also check whether any hand-written code uses these names, because that needs the same treatment.

One detail to watch is the constructor parameter lists. With the longer annotation names, some continuation lines now run past the old width. That is only a matter of style, and I'll leave the parameter order as it is. The class comment warns that many parameters share a type, so swapping two would still compile but bind the wrong view. A reordering slipped in during this edit would be exactly that kind of quiet bug, so I have to make sure the order is untouched.

The main check is that the project compiles with no androidx.annotation.j0 or k0 imports left anywhere. After that, a small instrumentation or Robolectric test that inflates each touched layout through inflate(inflater) and through inflate(inflater, parent, true) should show that getRoot returns the layout's root and that every field is non-null. In the attach case the root's parent should be the given ViewGroup. Calling bind on a view that lacks a required ID should still throw with that ID's resource name, which shows the behaviour is the same as before. A lint run should show nullness warnings where callers pass null into a NonNull parameter.